Equality checks in this class go through a project-local `Equality.areEqual` helper, while sibling classes are moving to the Kotlin runtime's null-safe equality. Make this class's live badge check use the standard runtime helper, with unchanged behaviour, so the codebase stops depending on a duplicate wrapper.

Today `ConditionSupplier` decides whether to return `LiveBadgeVisible.INSTANCE` in one case: the playback state is a `ConfigMarker`, and its configured `AudioItem` equals a fresh `EventLivestream2` built from the `DefaultEventLivestreamTeaser` id. That comparison uses the local `Equality.areEqual`. Other classes such as `EventLivestream2`, `Settings2` and `ValueHolder8` are switching that call to `kotlin.jvm.internal.Intrinsics.areEqual`, so I change this one the same way. Keeping a private wrapper in only a few places would leave two helpers that both claim to be null-safe equality.

The result should stay the same. It does rely on `EventLivestream2.equals`, which compares the `value` fields and itself now calls `Intrinsics`. I add the `Intrinsics` import, plus `MutableState` to match the import set some of the other classes are getting. A test should check that the badge appears when the ids match and not when they differ or the item is null.